The Bike serializer still talks to its composite encoder and decoder through types and methods with unclear short names (such as `h`, `d`, `j`, `i`), while its descriptor and interface already use the standard kotlinx.serialization API. That mix makes the class hard to read, hard to check against its sibling serializers, and likely to break against the real library. I want Bike's encode and decode paths to use the standard composite encoder/decoder API like the other catalog serializers. The JSON format must stay the same: same fields, same required/optional rules, and empty optional strings still left out unless the format asks for defaults.

Right now `BikeSerializer` already implements `GeneratedSerializer` and builds its descriptor from `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer`. Its `deserialize` and `serialize` bodies, though, create the composite by wrapping the decoder or encoder in `v2.i_2` or `v2.j_2` and calling `.a(desc)`. After that they use single-letter methods: `b` for the next index, `h` for strings, `d` for ints, `i` to finish, and `j(desc)` to decide whether a default is written. The meaning of these names is unclear, and the int write is odd too, because `d(2, bike.width, desc)` puts the index before the value and the descriptor last, unlike the string calls.

The sibling serializers for WithdrawalEntry, VoteRequest and WithdrawalOverlay are moving to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `endStructure` and `UnknownFieldException`. Bike should match them. I'll get the composite from `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, type it as `CompositeDecoder` and `CompositeEncoder`, and import both. I could keep the wrappers and only rename around them, but that keeps an extra layer no other serializer has, so I'll call the library directly.

The one real change in meaning is in the optional-field checks. Each of author, credit, url and blur is currently guarded by the same `composite.j(desc)`, which takes no element index. `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard passes its own index, 6 through 9. That is what the library expects, and it lets a format decide per element. The rest of each condition stays as it is: the field is written when that check returns true or when the value is not "". I'll reword the comment above these checks to name the new call. I'll also make sure the width and height writes pass descriptor, index and value in that order, since the old order was different and that is an easy place to slip.

The decode loop keeps its shape. -1 ends the object. Indices 0 to 9 set their field and OR in the matching bit of `seen` (1, 2, 4 up to 512). Any other index throws `UnknownFieldException`. A repeated field still overwrites the earlier value. Required-field checking stays in the `Bike` constructor, which gets `seen`. The comment's example still holds: a record without "h" ends up with 55 in the low six bits instead of 63, because the height bit (8) is missing.

Beyond this class, the other serializers need the same move, and their interface method names change from `a`/`b` to `deserialize`/`serialize`. Bike already uses the standard names. I should still check where the `v2` wrappers and the `t2`/`r2`/`q2` types are used elsewhere, and whether anything still needs them once every serializer is converted. The `Decoder` and `Encoder` imports in this file also need a look, because the method signatures rely on them.

For tests, I'd round-trip a full Bike, with all ten fields, through the default JSON format and check it comes back equal. I'd encode a Bike whose four optional strings are empty and check that author, credit, url and blur are missing from the output, then check they appear when the format is set to encode defaults. Width and height should come out as numbers under the right keys. On decode, a record missing the "h" element should fail in the constructor, an unknown key should still give the same error the format produced before, and a duplicated key should keep the last value.